The LameBuilder setters have misleading or meaningless names. getFrequency, getChannel and getBitRate look like getters but store values, and m9964c says nothing about what it sets. Callers building the encoder cannot tell which value goes where. The methods need names that say what each one configures.

Each LameBuilder method assigns one field and returns the builder, so the four calls chain. getFrequency sets inSampleRate. getChannel turns an AudioFormat channel mask into a channel count, 2 if more than one bit is set and 1 otherwise, and stores it in inChannels. getBitRate sets outBitrate. m9964c sets outSampleRate, where 0 lets LAME choose. The "get" prefix is wrong for mutators, and m9964c is unreadable. Both RecorderFragment and RecordService chain these calls, and the mistake that matters is mixing up the input rate with the output rate. I'll name each method after the field it writes: setInSampleRate, setInChannels, setOutBitrate, setOutSampleRate. That keeps the builder pattern and leaves every body as it is.

The two call sites need updating. While I'm there, I'll rename AndroidLame's m9952a to flush, since it wraps encodeFinish, and fix the RecordService comment that names it. Behaviour does not change. A test should check that each setter stores its value in the right field, and that the channel mask maps to 1 or 2.